The merchant web view tests do not check the shopping tutorial. On a first visit to a merchant, a tutorial should point the user at the cashback and vouchers in the footer, and nothing confirms that it actually appears. There is also a second problem. The test that launches a merchant from a voucher leaves its browser activity alive, so the activation layer's timer can keep running into the next test. I want the tutorial checked and each test fully isolated.

The first-visit test currently opens the merchant browser, waits for the page to load, and asserts that the activation layer is hidden and that the AutofillExplanationDialogFragment is present. It then goes straight on to clicking the footer's cashback layout. The tutorial text for the footer cashback is never looked for. I'll read the expected text from R.string.tutorial_merchant_webview_footer_cashback. I'll use runFor for up to five seconds, polling the texts under the window's decor view until one starts with that string, then assert the same condition. I'm matching with startsWith rather than equality because the rendered tutorial probably adds more text after the resource string, such as a step counter or a vouchers part. The tutorial probably appears with a delay after the page is loaded, which is why I poll instead of checking once.

The voucher-launch test builds MerchantWebViewActivity with setup() and keeps only the activity from get(). That leaves no way to tear it down. Its activation layer probably schedules a timer, and that timer can fire after the test ends and disturb whatever test runs next. I'll keep the controller instead and read the WebView through controller.get(). After the URL assertion, I'll drive it through pause, stop and destroy, so the activity's own lifecycle cancels its pending work. That is a better fix than reaching into the timer directly.

The existing assertion on lastLoadedUrl, which starts with the backend base URL followed by the track/voucher/7 path, stays as it is. Only the teardown is new in that test.